Paged lists such as the envelope chooser and the investment project list can hold the right number of items while their adapters tell the RecyclerView about inserts or removals that do not add up to that number. A list that is out of step like this can misdraw rows or crash. The tests should catch it, not just check getItemCount.

The screen tests in this base class only look at an adapter's getItemCount after loading. That passes even when the adapter notifies insert ranges that overlap or run past what it has already announced, which is the RecyclerView inconsistency I want to catch. I'll give the base class a shared helper that registers an AdapterDataObserver and keeps a running count: it starts from the current item count, resets on onChanged, adds on onItemRangeInserted, and subtracts on onItemRangeRemoved. Once an insert starts past the count, or a removal's end goes beyond it, the count drops to -1 and stays there until an onChanged resets it.

The helper returns a one-element int array so that lambdas and tests can read it after the fact. Range-changed and moved callbacks do not change the count, so I leave them alone. Tests should register the observer before loading starts. For example, the chooser test creates the activity and attaches the observer before resume. Then a test asserts that the noticed count equals the expected total, such as 3 envelopes or 40 projects after two pages.